In the search screen, the private helper that shows the "no results" message is called `jumpTo`. That name suggests it navigates to a target, but it only shows the empty-result message. Rename it so the name says what it does and callers are easier to read.

The helper `jumpTo(Integer target)` ignores its argument. Its own doc comment says that, whatever the target, it shows the empty-result message. It sets the text of `_emptyView`, calls `shiftScreen(ShowContent.RESULT_EMPTY)` and calls `_view.postInvalidate()`. It is called from two places, both guarded by `_isNewSearch`. One is the callback branch where the data is not a `SearchResponse`, which passes 0. The other is in `onSearchResult` when there are no pins, which passes `resp.getTarget()`. Anyone reading those call sites would expect some navigation, so the name misleads.

I will rename it to `showEmptyResult` and update both callers. I am keeping the unused `Integer target` parameter for now. Dropping it is a separate cleanup, and the rename alone changes no behaviour. The method is private, so nothing outside this class should need changes, though a quick search for other references is still worth doing. The behaviour should stay the same, so the existing flow for an empty result covers it: a new search with no results should still show the empty message.